The screen layout and menu code in GameCanvas is full of leftover no-op arithmetic: a zero added to coordinates, a zero subtracted from heights, a screen width minus nothing. Anyone reading it has to stop and ask whether some margin or offset was meant to go there. A debug message in the parts-tuning path also prints the wrong name next to the selected part index, which misleads anyone reading the console. I want this code to read plainly and the log label to be correct, with no change at all to where anything is drawn.

The layout code in GameCanvas does its arithmetic with literal zeros all over. viewWidth is GameState.screenWidth minus 0. headerBottom is 0 plus titleText.height. The menu metric is set to headerBottom minus 0. The summary y, the header x, the title y, the top decoration sprite, listTextY, panelX and panelY on the title screen each carry a leading "0 +" or a "- 0". None of these changes a value. They look like slots for a margin or offset that was never filled in, and they make a reader wonder whether a non-zero value belongs there. I want to drop them so each expression says only what it computes.

The one real defect is in the tuning branch. When tuneIndex is 3 it prints "tuning parts:" and then the value of selectedPart under the label "sm_playerCarModel:". The label names something that is not being printed, so the console output is misleading. I'll change the label to match the variable, selectedPart. This alters only the console text. setWear on carParts[selectedPart] is untouched.

Operator precedence is the risky part. In Java, + and - bind tighter than >>. The title y, 0 + (headerBottom - 0 - titleText.height) >> 1, already parses as (headerBottom - titleText.height) >> 1, so I can write headerBottom - titleText.height >> 1 and get the same value. In the same way, 0 + (176 - panelWidth >> 1) becomes 176 - panelWidth >> 1, which still shifts the difference. The title-screen panelY is the opposite case. It adds (GameState.splashTime >> 2) to 12 and padding, and those parentheses must stay. Without them the shift would swallow the additions. For the header x, panelWidth >> 1 stands alone, so there is nothing to regroup. I also keep the parentheses in the summary y, headerBottom + ((getListBottom() - headerBottom) >> 1), because dropping them would change the result. The top sprite's y is just a conditional expression passed as an argument, so removing "0 +" and its parentheses is harmless.

I considered turning the zeros into named constants for a left or top margin, since the code's shape hints at one. Nothing in this file ever sets that margin to anything but zero, though, and a named zero would keep the same question open for readers. Plain removal is clearer. If a margin is ever needed it can come back with a real value. The same cleanup goes through the sibling classes: redundant float casts come out of Hud, decimal colour literals become hex there and in AppController, and a couple of split declare-then-assign locals in AppController are folded together. All of these keep their values.

No other callers are affected. Every edit is inside method bodies or field assignments, and no signatures change. Still, it is worth checking how headerBottom feeds into menus[0].setMetric(11, ...) and the other menus, to be sure the metric still arrives with the same value.

To test this, the layout computed for each screenState should be identical before and after. That covers headerBottom for titles both taller and shorter than 24, the title y, listTextY with sourceY at -1 and at a real value, panelX for several panelWidth values, panelY on screen 1 for a range of splashTime values, and the viewport width and height handed to camera and g3D. Comparing rendered frames of the menus and the title screen would catch any precedence slip. The tuning log should now show "selectedPart:" followed by the index.